The screen's rendering code hard-codes the container width (176) and the slot cell size (18) as literal numbers. The same values are already defined in the shared layout class that supplies slot positions and texture heights. If the layout ever changes, for example a wider panel or different slot spacing, the background blits, the slot outline and the hover fill would drift out of sync with the real slot positions. The screen should take these dimensions from the single layout source, with the on-screen result unchanged today.

In the background pass, JcrwScreen blits two strips from CONTAINER_TEXTURE. The top strip is 176 wide and JcrwLayout.TOP_TEXTURE_HEIGHT tall. The player-inventory strip starts at JcrwLayout.PLAYER_TEXTURE_V and is JcrwLayout.PLAYER_TEXTURE_HEIGHT tall. The heights and the V offset already come from JcrwLayout, but the width is the literal 176. The slot highlight outline uses a local `sz = 18`, and its comment admits this "equals SLOT_SIZE". The hover fill also computes its inset with `18 - 1`. So the positions come from JcrwLayout.slotX/slotY, while the cell size is duplicated by hand. That split is the real risk: a layout change would resize slots but not their outlines.

The fix is to use JcrwLayout.WIDTH for both blit widths and JcrwLayout.SLOT_SIZE for the outline and the inset fill. I could instead add local constants in the screen, but that just moves the duplication around. The layout class is already where every other dimension lives. I need to check that JcrwLayout.WIDTH is 176 and SLOT_SIZE is 18, so the result stays pixel-identical. If WIDTH means the GUI width rather than the texture strip width, the two only coincide today. I'll accept that coupling because the texture is authored to match the panel.

The outline comment should drop its reference to the literal 18. It still describes an 18×18 square, which stays accurate as long as SLOT_SIZE is 18. The hover comment also mentions a 16×16 fill inside an 18-px cell. It is fine for now, but it would go stale if the size changed. Drawing behaviour otherwise stays the same: the same 1-px edges, the same 0x80FFFFFF fill, the same colors.

Nothing else needs changing as long as both constants are accessible from the screen. A test, or at least a visual check, should confirm that the background still lines up with the slots. It should also confirm that the outline and hover fill sit exactly on each slot cell in both the container and player sections. If there is a layout unit test, asserting that WIDTH and SLOT_SIZE hold their expected values would guard the equivalence.